Expiring a WebView cookie means going through the general-purpose ContentConverters object. CookieWriter has to be constructed with one. It passes it into every CookieData it builds, and it fetches the platform cookie manager through a static helper, with String casts all around. CookieWriter and its callers should work directly with Android's cookie manager, and CookieData should carry only a cookie's name, URL and domain. That makes the cookie code easier to read, construct and test.

Today CookieWriter keeps a ContentConverters field that its constructor sets, and it threads that field into each CookieData. It reaches the cookie manager through ContentConverters.getCookieManager(). It also casts cookie.url, cookie.name and cookie.domain to String before building the Set-Cookie value. That value carries an empty value, a dot-capable Domain, Path=/ and an Expires date about 100 ms ahead, formatted in GMT. After that it flushes. The only thing the converter dependency contributes here is access to the cookie manager, and the casts only hide what the fields really are.

My plan is to call CookieManager.getInstance() directly, keeping the existing null checks before setCookie and before flush. CookieWriter then needs no constructor arguments. CookieData becomes a small class with three final String fields, so the casts go away. I will keep the expiry string exactly as it is. The date pattern, the GMT zone and the +100 ms offset are what make the manager drop the cookie.

Other code has to follow. CookieSync should read and clear cookies through the same manager. It should use a typed getSessionEndpoints().getUrl() instead of casting the request, and it should call tokenHolder.isHybrid() in place of the opaque flag. The place that builds CookieWriter needs its new no-argument form, and it still needs a look to confirm that nothing else depends on the removed field. A test should pin down the exact string passed to setCookie for a given name, URL and domain, and check that flush follows it.